The photo check-in screen for orders ("上传打卡照片") no longer compiles against the shared toolbar, repository and toast APIs. Those APIs now use a single naming scheme that other view models are also moving to. The screen should build again and keep its behaviour: the back button still goes back, the order update sends the same values, and the toast still appears before closing.

OrderTakePhotoViewModel builds its ToolbarViewModel with an onBackListener argument. It calls mRepo.orderUpdate with parameter names like orderid, status, doorphotoimg, lbl and verifyphotoimg, and it calls a free showToast(msg). The other view models are being moved to one toolbar callback, navigationAction, and to a string-extension msg.showToast(). The orderUpdate call in OrderConactFailedPictureViewModel now uses names like id, changeType, doorimg_image, sign_image, msg and lonlat. So this file has to follow the same names or it won't compile. I'm renaming and not adding compatibility overloads, because every caller is converging on the single signature.

The mapping has to keep the values exactly: order id goes to id, "3" to changeType, the door photo to doorimg_image, the longitude-first "lon,lat" string to lonlat, and the verify photo to arrival_portrait. Every other field stays an empty string, and msg is now one of those named arguments. I should still check that arrival_portrait and doorimg_image exist on orderUpdate with the types I expect. The response logic doesn't change. It finishes only when arrivetime is non-empty, and it skips the toast when msg equals "操作成功！". A test should confirm that "3" and the lonlat string reach the request, and that finish follows any non-stock message.